Deleting a member from a mailing list can remove the wrong row. If the list changes between the tap and the server's reply, the row at the old position is removed instead of the member that was deleted. The reply should also be released once its status code has been read.

Right now the delete flow in EditMailingListAdapter captures `position` when the user taps. When the request comes back with exactly 200, it posts `removeMailingList(position)` to the handler. If rows were added, removed or reordered while the call was in flight, that index points at a different `UserMailingList`, or may even be out of range. Separately, `onResponse` only reads `response.code()` and never closes the response, so the body stays open.

My fix is to take a reference to the member from `mailingLists` before the request goes out. On success I look it up again with `indexOf`, and I only remove it if it is still in the list. If another path already removed it, nothing happens.

I'm not taking the other obvious route of calling `getAdapterPosition` later, because that would still need a holder and a position. `indexOf` depends on `UserMailingList` equality, which is probably identity, and that is what I want here. I close the response right after reading the code.

The same pattern applies to the sibling adapters for chats, mailing lists and messages. A test should remove an item mid-flight and check that only the tapped member disappears.